The generated binding classes, starting with LottieItemBinding, talk to the data-binding base class through short, unreadable names. There is a base type called h_2, lifecycle overrides called c(), e() and i(), helpers called l, d and h, calls to k(), n() and a(), and a drawable loader Z0.C_2.n. Nobody can tell what these calls do or whether the overrides still match the library's callbacks. I want these bindings to use the library's own documented names and signatures, so they are readable, compile against the real API, and keep the same rebinding behaviour.

Today LottieItemBinding has three overrides named c(), e() and i(androidx.databinding.a_2, int). From their bodies I can tell what they are. c() takes mDirtyFlags under a lock and applies colors, the right-hand drawable and the animations. e() reports whether any dirty bit is pending. i() always returns false. The class also goes through androidx.databinding.h_2 for several jobs: it unboxes Boolean values with h_2.l(...), looks up colors with h_2.d(view, id), maps the layout with h_2.h(root, 15, sViewsWithIds) and checks the API level with h_2.l >= 21. The constructor ends with n(root) and k(), the setters call a(5) or a(17) and then k(), and the drawable comes from Z0.C_2.n(context, id). None of these names says what it does, and because they sit on overrides, I cannot check that they still line up with the base class's abstract methods.

The fix is to switch every one of these to the named ViewDataBinding API. The overrides become executeBindings(), hasPendingBindings() and onFieldChange. Unboxing becomes safeUnbox, color lookup becomes getColorFromResource and the version check reads SDK_INT. The constructor uses mapBindings, setRootTag and requestRebind, the setters use notifyPropertyChanged, and the drawable comes from AppCompatResources.getDrawable. I considered a thin local wrapper that keeps the short names and forwards to the real methods. I am not doing that, because it keeps the unreadable surface and it does not fix the override signatures. The callbacks have to carry the exact library names or they do not override anything.

onFieldChange is not a plain rename. The library signature takes a localFieldId first and types the observable as Object, not a_2. This class ignores its arguments and returns false, so nothing changes here. In VisibilityBinding, however, the method casts the observable to ContainerState. That cast still works when the parameter is Object, but I should look at how the field id is dispatched there. mapBindings also has more parameters than h had. I pass null for the component, then the root and the count of 15, then null for includes, then sViewsWithIds. That matches the three-part call h(root, 15, sViewsWithIds) only if this layout really has no includes, which I should confirm.

None of the dirty-flag logic should change. The masks stay as they are: 0x9 for checked, 0xa for expanded, 0xf for reading enabled, and the 0x200 and 0x20 re-reads that cover an enabled-only change. The initial value of 0x8 still puts every block through its first pass. I also keep the order in the setters, where the field is written before its bit is set, then notifyPropertyChanged is called with 5 or 17, then requestRebind. The comment that refers to a(5) and a(17) needs new wording, so it now speaks of ids 5 and 17.

Other files need the same treatment. ToggleIconBinding extends h_2 directly and now extends ViewDataBinding. VisibilityBinding and RoundedAvatarBinding override c(), e() and i(), and ArticleDetailBindingImpl overrides i(). ArticleDetailBindingImpl also needs an import for AppCompatResources. The base classes such as LottieItemBaseBinding probably need the same change, and that still needs a look.

A test should pin down the behaviour, not the names. After construction, a pending-bindings query returns true. The first executeBindings applies all colors, the right icon drawable and both animations. Setting checked changes only the checked-driven colors and fires notifyPropertyChanged(5), while setting expanded fires 17. After a change to enabled alone, the right animation still reflects the current checked value. The tint calls should run only when SDK_INT is 21 or higher, and the text colors should apply at any level.